The factory and members injector for GenerateSurveyUseCase are written against types with unclear names: rl.c_2 as the factory interface, rl.g_2 for every dependency provider, and rl.h_2.a to convert plain javax.inject.Provider arguments. The ColetaAgendadaServiceImpl pair has the same problem with a separate providers/injection package. Nobody reading these classes can tell what contract they implement, and they do not line up with Dagger's own runtime contracts. The classes should be expressed in Dagger's standard factory, provider and members-injector terms, with the same behaviour, parameter order and documentation.

GenerateSurveyUseCase_Factory implements rl.c_2 and holds fifteen fields of type rl.g_2. Its constructor takes them in a fixed positional order. One static create overload accepts javax.inject.Provider arguments and passes each through h_2.a. A second overload takes g_2 values and forwards them unchanged. The class comment says adding a dependency means touching the fields, the constructor, both create overloads, get and the member injector, keeping the same position in each. None of that structure is the problem. The problem is that c_2, g_2 and h_2 say nothing about what they are, and the javadoc repeats those names.

What these names stand for is clear from how the class uses them. c_2 is the factory contract. g_2 is the internal provider type. h_2.a adapts a javax provider into that type. Dagger's runtime already has these as dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. So I map each one onto its Dagger counterpart and leave the class's logic alone. The sibling classes move the same way. The members injector changes gl.b_2 to dagger.MembersInjector and its providers to dagger.internal.Provider. The ColetaAgendadaServiceImpl factory and injector drop providers.Factory, Provider2, ProviderAdapter and injection.MembersInjector. The remaining generated classes in the graph probably need the same treatment, and I still need to check them.

One wrinkle is the name clash. The file already imports javax.inject.Provider and uses it unqualified in the first create overload. That means I cannot also import dagger.internal.Provider. I could switch the javax one to a qualified name instead. Keeping javax as the simple name leaves that overload's signature text untouched, though, so I write the Dagger provider fully qualified everywhere it appears: fields, constructor, second overload and comments. Factory and Providers carry no clash, so they get plain imports. I leave Factory raw here, as it was before, rather than adding a type argument. That keeps this change to a rename and nothing more.

Overload resolution between the two create methods needs attention. In Dagger, dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller holding a Dagger provider binds to the more specific overload and gets no wrapping, and a plain javax provider goes through asDaggerProvider. That matches the old split between g_2 and h_2.a. I still need to confirm the subtype relation in the Dagger version we depend on, because a call with null arguments, or one typed only as javax, could resolve differently.

The positional order is the real hazard. All fifteen parameters share one type, so swapping two of them compiles and only fails later as a ClassCastException in get. That is why I change the types in place and leave the parameter sequence exactly as it is, in the constructor and in both overloads. The documentation keeps saying the same thing, just with the new type names. The comment that pointed to h_2.a now points to Providers.asDaggerProvider.

A test should build the factory through the javax create overload using distinct stub providers for each slot. It should then call get and assert that each field of the resulting GenerateSurveyUseCase holds the instance from its own provider, which locks down the order. It should also check that the factory is a dagger.internal.Factory and that the injector is a dagger.MembersInjector, so the component can accept them. A second case should pass Dagger providers through the other overload and confirm they are used without being wrapped.